The insurance-selection listener on the lock order screen holds and takes its popup dialog under an unclear type name, `c_2`, that says nothing about what the dialog is. It should be typed as the bottom sheet dialog it really is, so readers can follow it and it matches the other popup listeners and activities.

Right now `LockOrderInsuranceClickListener` keeps a `dialog` field of type `c_2`, imported from an unclearly named package. The activity constructs the listener with that same kind of object. It is a dialog the listener works with, and the other places that build these popups treat it as a bottom sheet with `dismiss()`. The name hides that. I'll type the field and constructor parameter as `BottomSheetDialog` from the material library. The other choice would be to keep `c_2` and add a comment, but that leaves every caller tied to a meaningless name.

This cannot be done one file at a time. `LockOrderActivity` passes its dialog into this constructor, so its import has to switch too. `ClosePopupListener`, `ServiceOrderInsuranceClickListener` and `UrlActivity` use the same type, so they move together, and any remaining `c_2` users still need checking. Behaviour should not change. A build plus opening the insurance sheet on the lock order screen, picking an item and seeing the sheet dismiss is the check that matters.